Two problems on the card deposit processing screen. When the hosting deposit screen is a top-level fragment, the processing fragment loses its host and cannot report results. And a deposit that has definitively failed keeps being retried instead of the failure being shown to the user.

The host lookup walks up from this fragment through parentFragment until it finds a CardDepositView. On each step, if the newly reached fragment has no parent, it overwrites found with the activity or context cast to CardDepositView and breaks. That check ignores whether the fragment just reached is itself the CardDepositView. So a top-level deposit fragment gets replaced by the activity cast, which is probably null when the activity doesn't implement the interface. I am keeping the loop and only guarding the fallback so it runs when found is not already a CardDepositView. I prefer that to restructuring the walk. A test should host this fragment directly under a root CardDepositView fragment inside a plain activity and confirm the host resolves to that fragment.

In the error handling, depositTransactionFinishedFailed sits in the same retry condition as the processing-locked and waiting-for-capture codes and the "Invalid ReservationReferenceID" message. But it describes a finished, failed transaction, so retrying cannot succeed and only delays the outcome. I am dropping it from that condition so it reaches the user-facing error path. The other retried codes stay as they are. A test should check that this code surfaces an error rather than triggering another attempt.